When the general settings screen recomposes, the deferred call that re-invokes `SettingsScreens.GeneralSettingsContent` still stores and passes its callbacks as `l8.a_2` and `l8.c_2`. `GeneralSettingsContent` and its callers now work with plain Kotlin function types (`Function0`, `Function1`), so that path no longer matches. The deferred call should accept those callbacks as they are and hand them back unchanged and in the same order on every recomposition. The theme preview canvas path that shares this class must keep working as before.

`DeferredComposeCall` is a multi-purpose holder selected by `kind`. Its kind 0 constructor takes the preferences, an image callback typed `l8.a_2`, four `l8.c_2` callbacks, an `AlertDialogHolder` and flags. Case 0 later casts each stored field back to that type and calls `GeneralSettingsContent`, passing the flags with bit 1 set through `d0.u_2.F(this.flags | 1)`. The class comment already warns that changing a parameter type here needs the matching cast in case 0. The general settings callbacks are now Kotlin function references; `BackgroundScreenContent` gains an overload just to accept `Function1` from that same call site. So this holder has to carry `Function0` and `Function1` instead.

I could keep the `l8` types and adapt at the boundary, as `BackgroundScreenContent` does with its `asC2` helper. Here, though, the stored values only flow back into `GeneralSettingsContent`, which wants the Kotlin types. Typing the constructor, the `onAction` field and the case 0 casts as `Function0`/`Function1` passes the same objects straight through, with no wrapper. That matters because a fresh wrapper per recomposition could probably defeat equality-based skipping downstream.

The catch is that `onAction` is shared with the other kind. Its default branch passes `onAction` to `C1_2.g` as an `l8.c_2`. Once the field is typed `Function1`, that branch needs an explicit `(l8.c_2)` cast. I still need to confirm how the theme preview constructor assigns its `l8.c_2` into a `Function1` field, meaning whether `l8.c_2` is actually a `Function1` subtype. If it is not, that constructor will not compile, or the cast in the default branch could fail at runtime. The `instanceof` check in `asC2` suggests not every `Function1` is an `l8.c_2`. That is fine for the default branch only as long as its values always originate as `l8.c_2`.

Every caller that builds a kind 0 `DeferredComposeCall` also has to pass the new Kotlin function types; I should search for them. A test should pin down two things. First, a recomposition of the general settings content receives the identical callback instances in the same positions, with `onDismiss` coming from `style`, and flags with bit 1 set. Second, the theme preview path still reaches `C1_2.g` with its callback intact.